Stocks that belong to no group, with a null group id, break the group-mapping data. An insert cannot find an existing mapping, so it may add duplicates. Updates to a mapping can also change which group it belongs to, when they should only edit its other fields. Both should behave correctly.

On insert into GroupMapData, the provider first queries for an existing row with "gid = ? and code = ?", passing groupId as a bind argument. When groupId is null this fails in two ways. SQL equality never matches NULL, so an ungrouped stock is never found. Passing null inside the selection arguments array is also probably not accepted by the query. To handle it, I build the selection conditionally: "gid is null and code = ?" with only the code as the argument when groupId is null, and the old form otherwise. A single form like "gid is ?" would not work, since it still needs null in the selection arguments, and an explicit branch reads more clearly.

On update, the selection is built from queryBuffer and the ContentValues go straight to database.update. If the caller includes gid, the row's group gets rewritten. I strip gid from values before updating so membership stays fixed and only other columns change. If gid was the only key, values would then be empty, which probably makes update throw, so that case still needs a look. Tests should cover inserting the same code twice with a null gid and getting one row, and updating with a gid that leaves gid unchanged.